The database tests don't cover several edge cases that real input hits, so a regression in any of them would go unnoticed. The cases are: a SQL update file that contains a `--` comment line; a CREATE TABLE whose closing parenthesis sits on the same line as the last column; a spreadsheet with a column the table does not have, holding a formula that returns text; and reopening a query, or running a new statement on an open result set, many times without closing it. The existing tests should be extended so each of these is covered and the expected results are asserted.

The existing tests in GLDBTest use only tidy input. The update SQL file is a run of statements with no comments. The SQL-to-XML conversion gets table definitions laid out one way. The spreadsheet loaded by GLDataLoaderXLS has only columns that H3Item really has, all plain values. The pool test opens fresh GLSQL objects and never reuses one. Real files and real callers are messier, and none of those paths is tested. I want each one tested so that a future change can't quietly break it.

For the updater, I'll put a `-- a comment line` between the insert and the update in the SQL file that `applyUpdatesFromSQLFile` reads. The test already checks what follows, probably that Name ends up as 'b'. Those checks stay, so they now also show that the comment neither breaks the statement split nor swallows the update. If the parser can't handle it, the test will say so, and the parser in GLDatabaseUpdater would need a look.

For `convertToXMLFromSQL`, I'll write a second small file. In it, `create table Att (` is followed by indented column lines, and the final `Code varchar(5))` carries the table's closing paren. The expected XML follows the format the test already asserts for the first table: AttID as Int, not null, and Code as String with Precision 5, nullable. The edge is that the varchar length paren and the table paren end up side by side. A naive strip of the last character could lose the length or keep a stray paren.

For the spreadsheet loader, I'll insert a "Note" header between "*ID" and "Name" and shift Name to column 3. Each data row gets a formula in column 2 whose result is the text "junk". Then I'll call `XSSFFormulaEvaluator.evaluateAllFormulaCells(workbook)` before writing, so the file holds cached results the way Excel-saved files do. Without that step, the loader might see a formula with no value, which is a different case from the one I want. The loader should skip the unknown column instead of failing or writing junk somewhere. The later checks on the loaded rows should still find n4 and n5 under Name, which also proves the column mapping goes by header, not by position. That needs the import of XSSFFormulaEvaluator.

For the pool, I'll start with one GLSQL and one GLResultSet, made with `GLResultSet.create`. I'll call `open()` and `executeSQL` on them five times in a loop, then close both. If either leaked its connection on each reuse, the loop would probably use up the pool long before the rest of the test. The rest of the test then opens four queries and relies on hitting the cap at a known point. Leaked connections would shift that point and the assertions would fail. So running the reuse block first, inside the same test, is what makes the leak show up. Closing both at the end keeps the block from changing the count the rest of the test depends on.

No production code is part of this. If any new case fails, the fix belongs in the updater, the loader or the pool, and each of those would need a look. The test should pin down four things: comments are skipped, the attached closing paren parses correctly, unknown columns with formula results are ignored, and reuse gives connections back.